The native-ad binding code in RouteSchedule, and in the other screens that show the same ad layout, is hard to read and maintain. It calls helpers with one-letter names like a, b, c, d and e, reaches them through two different helper classes, and passes a bare 0 as the visibility value. Nobody can tell which asset each call binds or shows without opening the helper. I want every screen to call one shared helper whose methods say what they do, with the visibility intent spelled out. Ads must keep rendering exactly as they do now.

In RouteSchedule, the method that fills a UnifiedNativeAdView first registers the layout's asset views. It then sets each asset in turn: headline, body, call to action, icon, price, store, star rating and advertiser. Each asset is either filled from the native ad or hidden. All of this goes through static helpers on b.b.a.a.a_2, and overloads of a do several unrelated jobs. One a registers the media view plus the headline, body and call-to-action ids. Another registers the icon, price, stars and store ids. Another looks up the advertiser view, another sets the headline, and others set the icon, rating or advertiser. The letters b through e return the body, call-to-action, price and store views after setting their visibility. The visibility argument is a literal 0 everywhere.

The problem is naming, not behaviour. Start_Activity already routes the same calls through PathUtils, but still with the letter names, so there are two entry points for one job and neither is readable. PnrStatus and MetroTrainActivity repeat the RouteSchedule pattern against a_2. Overloading a across seven different signatures makes any call site ambiguous at a glance. That is risky when someone later edits which asset gets which id.

I'll give PathUtils descriptive method names and point every screen at it. The names are registerMediaAndTextViews, registerDetailViews, registerAdvertiserView, showHeadline, showBodyView, showCallToActionView, showIcon, showPriceView, showStoreView, showStarRating and showAdvertiser. RouteSchedule then imports app.util.PathUtils and drops the fully qualified a_2 references. The literal 0 becomes View.VISIBLE. That constant's value is 0 on Android, so the arguments are identical while the intent is visible. I considered keeping a_2 and only adding comments, but the comments would drift and Start_Activity would still differ. Another option was to inline the helper bodies into each screen, but that would copy the same logic into every screen instead of sharing one helper.

Control flow stays exactly as it is. Each null check on the ad's getters is untouched. The branches still hide views with View.INVISIBLE, except the icon, which uses View.GONE. The cast to b2 for the icon field c stays, as does the comment saying it only works for that ad type. The ordering also matters: setNativeAd must still run only after every asset view is registered and filled or hidden, and the existing comment in RouteSchedule relies on that. Since this is a pure rename, argument order and the returned views used for setText must stay exactly as they are.

Beyond RouteSchedule, I need to change PnrStatus, MetroTrainActivity and Start_Activity the same way. I also need to search for any other caller of a_2's helpers or PathUtils' letter methods, since those would stop compiling once the names change. If nothing uses a_2 afterwards it can probably go, but I'll check for other references first.

A test should build a native ad with all assets present and one with each asset missing. It should then check, for each screen, the visibility and text of every asset view. The icon should be GONE and other missing assets INVISIBLE, matching the current results. Ideally it also confirms that setNativeAd is called after the views are populated.